The register screen test that checks a wrong verification code is refused can pass or fail by chance. It chooses its "wrong" code before the form has asked the server for a code, so the choice cannot take the real code into account. If the server happens to issue that same code, the test is not checking a wrong code at all. The wrong code should always differ from the code actually issued.

Right now `formChecksComeInOrderAndAWrongCodeIsRefused` computes its wrong code as an argument to `fillForm`. That means it reads `backend.server.authCodes.get(Backend.PHONE)` before `fillForm` has clicked the get-code button and waited for the code to appear. At that moment the map probably has no entry for the phone, so the lookup gives null and "000000" is chosen. If the server then issues "000000", the test types the real code and the refusal check it relies on becomes meaningless. The comparison simply happens too early.

I want to pick the wrong code inside `fillForm`, after the `Backend.waitFor` on `authCodes.containsKey(Backend.PHONE)`, because only then is the issued code known. Rather than pass a code string in, I'll pass a boolean for right or wrong. `fillForm` reads the issued code once and types either that code or whichever of "000000" and "111111" differs from it. Since these two strings differ, the typed wrong code can never equal the issued one. The happy-path test `fullFormRegistersWithThePushChannel` passes true instead of null, and the doc comment on `fillForm` should say it fills in the right code or a wrong one. No production code is involved. The point the test should pin down is that the wrong code is always distinct from the real code.